The details page for an old-stack content item has no test for the case where nobody is logged in. When it opens without a logged-in user, it should show a toast asking the user to log in first and then close itself. This needs a regression test so the guard cannot quietly break.

The existing test in DetailsContentActivityOldStackTest opens DetailsContentActivity with a logged-in user and checks the collect ("collecnot") request. Nothing covers the logged-out path. The activity probably already guards on the current user, because only a test is being written here and no production code is touched. I still need to check in the activity that the message text is exactly "请先登录应用程序" and that it calls finish.

The test uses TestUsers.agreePolicy() and TestUsers.loggedOut(), so the privacy-policy gate is passed and the login check is the only thing that fails. It builds the same intent as the other test (No "L1", a title, className "LiteratureActivity") and runs it through Robolectric setup(). It then asserts two things: the latest toast text, and page.isFinishing(). Both matter. The toast alone would not show that the page closes, and isFinishing alone would not tell this guard apart from some other early exit. The only import needed is assertTrue.